The class in app.dm called MeshSessionHandle no longer describes what it does. It holds chat state and actions such as invites, page lists, event requests and mempool refresh for the compose screens. It should be known everywhere as ChatViewModel so readers can tell what it is. Behaviour must not change.

In this file, ComposeCallWrapper imports app.dm.MeshSessionHandle only to cast its `first` field before passing it to GroupLineRenderer.drawInviteCard in case 2, together with the GroupInvite from `third` and the Function1 from `second`. Once the class is renamed, that import and cast will not compile. So I update both to ChatViewModel and leave the argument order and flag handling as they are. I am doing a plain rename rather than adding an alias or a wrapper type. An alias would keep both names alive, and the static helpers such as refreshMempool and sendEventRequest$default are called through the class name, so those call sites need the new name anyway.

The same swap has to go into every holder and caller: MeshPanelContent, PrefsProvider, TaskRunner2, ResumeState, PairHandler, KeyInfoContent, GroupLineRow, ComposeCall, and the Kotlin tasks DailyRefreshTask and DelayedStartTask. GroupLineRenderer's signatures probably need a look too. A clean build with no leftover references, plus the existing invite-card rendering still working, is the check that matters.